The tip popup in TransformWidgetTip is still built and shown through the old timed-popup API. Its builder calls, its touch-outside option and its anchored show call no longer match what the other toolbar and interaction widgets use. This file should be moved onto the same popup factory so that every tip popup is built, cancelled and shown in the same way.

Right now TransformWidgetTip keeps tipPopup typed as CountDownTimer2<*>. It builds the tip through CountDownFactory.create(context) with setContentView, setFocusable(true) and setOutsideTouchable(true), then calls showAtAnchor on the anchor view with placement arguments. Other widgets, including AudienceInteractWidget, ToolbarFastGiftBehavior and ToolbarPkWidget, are moving to a single vocabulary on CountDownFactory: setView, setCancelable and show(anchor, ...). This file has to follow, or it drifts from the shared API. I am changing tipPopup's type to CountDownFactory?, replacing setContentView with setView, replacing setOutsideTouchable(true) with setCancelable(true), and calling show with the same arguments. I am leaving setFocusable(true) in place, though I still need to confirm the builder offers it.

The fields extraTask and timerTask are still CountDownTimer2<*>. They are timers, not popups, so I leave them alone, and the import probably has to stay for them. A quick test should check that the tip appears at the same anchor offsets and that a touch outside it still dismisses it.